When the profile-image upload screen is closed or its lifecycle scope is cancelled mid-request, the generic catch still shows the "something went wrong" error. Cancellation should end the coroutine quietly, with the progress dialog hidden and no error shown. Real failures should still show the error.

In MatUploadProfileImageFragment the upload runs inside a launched coroutine. Its catch block takes every Exception, hides the progress dialog, then calls showError(). CancellationException is an Exception, so when the scope is cancelled, for example because the fragment is leaving, the error path runs for something that is not a failure. Swallowing the cancellation also breaks structured concurrency. The same catch-all pattern is probably in many other fragments, so this fix should be applied the same way across them.

I keep the hideProgressDialog() call first, as the existing comment says. That way the dialog is still cleared on cancellation. Then, if the exception is a CancellationException, I rethrow it before showError(). I prefer this to adding a separate catch clause, because it keeps the cleanup in one place. The file needs to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-upload and check two things: the progress dialog is hidden and no error is shown. A second test should check that a real exception still shows the error.